The InfoRule.dat rule file is cached under a per-book folder and fetched from beside the book's remote address. It should instead be filed under the book's SS id and fetched from beside the book's URL, so that each book's rules land in one stable place.

Today the thread builds its cache folder on the sdcard from reader.resData.getCacheDirName(). It builds the download address by taking getRemoteUrl(), cutting it after the last "/" and appending InfoRule.dat. If the URL has no "/", lastIndexOf gives -1, so the whole URL is replaced. The book's resource data is probably moving to an SS id and a book URL as the fields that identify and locate a book, so these two sources are the wrong ones to key on.

I am swapping the folder name to getSsId() and both URL reads to getBookUrl(). The cutting logic and its no-slash behaviour stay as they are. I still need to check that getSsId() is never null or empty here, since new File would then throw for null or collapse onto the parent folder for empty. Rule files already cached under the old folder names will not be found again and will be fetched once more. A test should pin down that for a book URL ending in a file name, the request goes to the same directory plus InfoRule.dat, and that the file is written under the SS-id folder.